The MSP handlers and utilities build query criteria and joins with bare integer codes such as 8, 0 and 1 for comparators and join types. That makes it hard to tell which comparison is meant, and a wrong number goes unnoticed. The codes should be replaced by the library's named constants, with query behaviour left exactly as it is.

In MSPProjectUtil the account restriction on RequesterAccountMapping.ACCOUNTID passes the literal 8 as the comparator. A comment above it says "8: IN comparator", which shows the number alone does not explain itself. The same pattern appears across the MSP handlers: 0 for equality (including null checks on ACCOUNTID), 8 for IN against arrays and derived-column subqueries, and 1 as the join type in Join constructors. In MSPCategoryHandler, 1 also appears as a Criteria comparator on SDUser.STATUS. There it means NOT_EQUAL, not a left join. That overlap is exactly the confusion I want removed.

I will use the framework's own QueryConstants and Join.LEFT_JOIN rather than add a local constants holder, because the library already defines these values. Every literal has to map to a constant with the same value, so the generated SQL does not change. I still need to check the remaining MSP files for leftover literals. A test should confirm that the criteria and join types built in each place are identical before and after the switch.